The doc comments in WebScreensTest tag each test with codes such as F1, F3 and F4, and the class comment lists them too. These codes explain nothing to someone reading the test. They point to some outside numbering that a reader may not have, and they go stale if that numbering changes. I want the comments to say in plain words what each test checks and to stand on their own. The behaviour under test and the tests themselves should stay exactly as they are.

Right now the class KDoc describes the facility screens and web pages and adds "(F1, F3, F4)" after them. Each test's comment also begins with a tag: "F1:" on facilityInfoShowsTheFacilityAndJoiningAsksForPrivacy and theFacilityKeptOnThePhoneHasItsPicture, "F3:" on theMemberPortalOpensWithTheMembersIdentity, and "F4:" on theSsoPageOpensWithTheIssuedToken. The sentence after each tag already says what the test proves: facility info with name and address leading to the privacy terms, the kept facility with its picture, the portal opened with the member's identity, and the SSO page with the issued token appended. The tags add nothing a reader can use, and their meaning depends on a numbering that lives outside the file.

The simplest fix is to drop the parenthetical from the class comment and the "Fn:" prefixes from the test comments. Where a comment then begins a sentence, I capitalise the first word. I could swap each code for a longer explanation, but the sentences already describe what happens in plain words, so removing the tags is enough. I also won't rename the tests or fold the codes into the method names, because that would bring the same opaque reference back somewhere else.

This touches only comments, so the test bodies, assertions and setup such as AnalyticsTracker.reset() and signIn stay exactly as they are. No new test is needed, and the suite should pass unchanged. Other test files in the project probably use the same tags, so they still need a look to keep the wording consistent.